The view-binding class for MainActivity stores its bound activity in a field named only `a`. This makes the binding and unbind code hard to read and to check. Rename it to a descriptive name so it matches the other activity binding classes, which are getting the same cleanup, with no change in behaviour.

MainActivity_ViewBinding keeps the activity in a private field `a`. The constructor sets it and binds the required `mMainBottomBnve` view with Utils.findRequiredViewAsType. `unbind` reads the field, throws IllegalStateException with "Bindings already cleared." when it is null, and otherwise nulls both the field and `mMainBottomBnve`. The one-letter name tells the reader nothing. The sibling bindings for InsuranceActivity and ManagerChatActivity are being renamed to `target` in the same pass, so I'm using `target` here too for consistency.

This is a rename of a private field, so nothing outside the class can depend on it. I only need to update the three uses: the assignment in the constructor, the read in `unbind`, and the reset in `unbind`. The logic stays the same. The first `unbind` clears the reference and a second call still throws. A test should bind, unbind once, check that `mMainBottomBnve` is null, and then check that a second `unbind` throws with that message.